PortadaIndicadores reloads its eight tables every minute from a TimerTask, which runs on the timer's own thread rather than the Swing event thread. The row lists behind those tables are emptied and refilled there while Swing may be painting them. That can give half-built tables or exceptions during painting. The document fetch should stay off the event thread, but the lists should only change on the event thread. The same reload should keep working when called from jbInit.

Today leeTablas clears lista1/listaT1 through lista8/listaT8, reads the root with bus.getXml(name), and fills each table through lee from the tablaN children. RemindTask calls it straight from the Timer thread when delta reaches 0. The table models read these lists during painting, so clearing and refilling them off the event thread races with the renderer. I don't want the whole leeTablas on the event thread, because bus.getXml probably does I/O and would freeze the UI. So I split it. leeTablas() keeps its public signature and calls a new package-private leeTablas(Element raiz), which does the clearing and reading. jbInit can go on using the no-arg form. In RemindTask I fetch the root on the timer thread and then hand leeTablas(raiz) to SwingUtilities.invokeAndWait.

I use invokeAndWait instead of invokeLater so the timer tick waits until the reload finishes and ticks can't pile up reloads. It also means exceptions thrown inside the event-thread work come back wrapped in InvocationTargetException. The existing catch(Exception) still prints those. A null root still causes a NullPointerException at the first getChildren, after the lists have already been emptied. The next reload refills them, as before. I'll make the same change in the sibling panels PortadaINDC and PortadaINDP. A test should check that the lists are only changed on the event thread, and that a failed reload is printed and the timer keeps ticking.